The toolbar lambdas in ComposableLambdas have names that don't match what they draw. navIconBack actually shows the menu icon, navIconMenu shows the search placeholder, navIconShare shows the search icon, and topBarActions shows the clear icon. This misleads anyone wiring up the top bar and search field. Each holder should be named after the content it renders. Runtime behaviour and lambda keys should not change.

Right now ComposableLambdas holds four ComposableLambdaImpl fields whose names describe navigation roles. They wrap ToolbarIcons.menuIcon, searchPlaceholder, searchIcon and searchIconAlt. searchIconAlt is really the clear icon, since it is what ActionIconContent shows when the search state is true and what TopBarLambda puts in its IconButton. I'm renaming the fields to menuIcon, searchPlaceholder, searchIcon and clearIcon so they match the ToolbarIcons entries they wrap. I'm also renaming ToolbarIcons.searchIconAlt to clearIcon alongside, so both layers use one vocabulary. I'm not adding a comment or an alias layer because that would leave the misleading names in place. The integer keys (275931129, 1231276906, 1746797355, -599376156) and the false flag stay exactly as they are, so each key stays distinct from the others here and from those in IconLambdas.

Since the fields are public statics, every reference has to be updated in the same change: ActionIconContent, SearchBarContent and TopBarLambda, plus anything else the compiler flags. A missed reference is a compile error, not a silent behaviour change. A useful test renders the search bar, checks that the leading icon is the search icon, then toggles the search state and checks that the trailing action switches to the clear icon.